In TabelaActivity, the private method that toggles the filter on the table fragment is called getDrawerId. The name suggests it returns a drawer ID, which misleads anyone reading onOptionsItemSelected. It should carry a name that says it toggles the filter.

Right now, when the "action_filtrar" menu item is selected, onOptionsItemSelected calls getDrawerId. That method looks up the fragment tagged "tabela_setup_tag" and, if it is a TabelaFragment, toggles its filter. It returns nothing and has nothing to do with a drawer. Its own doc comment already says it toggles the filter, so the name is the only part that is wrong. I will rename it to toggleFilter, matching the comment and the menu action it serves. I don't want to fold the body into onOptionsItemSelected, because a named helper keeps the menu dispatch easy to read.

The method is private, so the only caller inside this class should be onOptionsItemSelected. I'll update that call and leave behaviour unchanged. Only this file is changing, but I should still search the project for any remaining references to getDrawerId, for example in reflection or in other classes' comments, although a private method can't be called from outside. No new test is needed beyond confirming the build compiles and the filter action still toggles.